Dismissing a dialog that was restored before any dialog was shown through DialogManager crashes, and dismissing all dialogs leaves some still open. Dialogs shown through our custom reflective path also end up flagged as dismissed rather than shown. Dialog state should stay consistent.

BaseDialogFragment.dismiss calls DialogManager.removeDialog, which removes the dialog from dialogStack whenever the dialog is non-null. The stack is only created in addDialog, so a dialog that reaches dismiss before any addDialog has run, such as one restored by the framework, hits a null stack. The comment already states that precondition, but nothing enforces it. Rather than creating the stack lazily in removeDialog, I guard on dialogStack being null: a missing stack means there is nothing to remove. The precondition note in dismiss is dropped, and DialogManager's own comment is reworded to explain this.

The dismiss-all loop runs forward by index, but each dismissAllowingStateLoss probably routes through dismiss and removeDialog, so the list shrinks under the loop and every other dialog is skipped. Walking from the top down avoids that. Separately, the reflective block clears mDismissed and then looks up "mDismissed" a second time and sets it to true, so mShownByMe is never set. The second lookup should use mShownByMe. Tests should cover dismissing with no stack, dismissing several stacked dialogs, and checking both flags after the reflective show.